On the send-opinion screen, choosing "Envoyer une remarque ou une idée" opens a mail chooser, but the mail has no recipient, so users must type an address themselves. The mail should be addressed to the bank's opinion mailbox, so remarks actually reach it.

SendOpinionMailHelper builds an ACTION_SENDTO intent with a bare "mailto:" URI, adds subject and body extras, and wraps it with Intent.createChooser. The subject, device details and chooser all work, but with no address in the URI the mail app opens with an empty "To" field. The fix is to put the bank's address straight into the mailto URI. That keeps ACTION_SENDTO, so only mail apps handle it. I prefer this over adding a separate EXTRA_EMAIL extra, because some clients ignore that extra with SENDTO, and the data URI is what they reliably read.

The current test in SendOpinionActivityTest only checks that a chooser was started, which passes whether or not a recipient is set. I'll have it take the chooser intent, read the wrapped intent from EXTRA_INTENT, and assert its data string equals the full mailto address. That locks in the recipient. The class comment also needs updating to say the mail goes to the bank.